Under Robolectric, the analytics singletons carry over from one test to the next. Each test should behave like a fresh process, so that any tracker it sees is built anew. Without this, the new toolbar and analytics tests can see a stale tracker and depend on the order they run in.

ProcessReset.singletons() runs after each test and uses clear(className, field) to null static fields that would otherwise survive between tests in one JVM. It already resets the filter preferences, the car screen's preference and the search fragment's _userLocation. Nothing resets analytics, though. AlphaTracker's static tracker, AnalyticsTrackers' instance and the GoogleAnalytics singleton's instance keep whatever the first test built. That tracker is probably tied to that test's application context, and a later test would reuse it instead of making its own.

I'll add three more clear calls in the same style rather than adding reset hooks to the app classes. The app code keeps no test-only API, and the GoogleAnalytics class is a library I can't edit anyway. I still need to check that each class's static field is named as I think and that clear copes with a final or missing field. A test should show that two tests in a row each get a fresh tracker.